The long-press selection check appears twice in the test suite. BrowseLibraryTest inlines it for Alpha and Bravo, and PlaylistScreensTest keeps its own private copy that takes song names as parameters. Both copies long press one song, then another, then the first again, and check that only the second is played. Keeping two versions in step is error-prone, so the check should live in one shared place that both test classes use.

In BrowseLibraryTest, longPressesLeaveBravoSelected taps Alpha and returns to the screen. It then long presses Alpha, Bravo and Alpha, opens the menu, taps playSelected, and asserts that SongMenuOptionsTest.queue() equals "Bravo". PlaylistScreensTest has a private helper doing the same steps with any two names. BrowseLibraryTest already exports static helpers such as backTo, openMenu, shows and start, so the parameterised version belongs there as a public static method, longPressesLeaveSelected(p, a, b).

Bravo's helper keeps its tap and backTo steps and then calls the shared method with "Alpha" and "Bravo". Its doc comment now only describes the setup and the expected selection. PlaylistScreensTest has to drop its private copy, import the new method statically, and drop its import of SongMenuOptionsTest, which it probably no longer uses. The behaviour under test stays the same: two long presses on the same song cancel out, and playSelected queues exactly the other song. The existing tests that call these helpers already pin that down, and they should pass unchanged.